In the companion object of QRPaymentViewModel, the view model parameter of handleToken and cancelTransaction is named `with`. That name collides visually with Kotlin's standard `with` scope function. Lines like `with.loadingData.value = false` read as if they call that function, which makes the cancel flow harder to follow and easy to misread during review. The parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now handleToken takes a QRPaymentViewModel as `with` and passes it straight to cancelTransaction with `token.toString()`. cancelTransaction launches in `with.viewModelScope` and builds a QrTransactionBody whose request body is PaymentIntentRequestBody("cancel"). It collects `with.cancelQrTransactionUseCase`. The loading flag is set on Loading and cleared on Success. On Error it also writes the error to both cancelErrorData and errorData. All of this works. The trouble is readability: `with` is a legal identifier, but every `with.` looks like a half-written scope-function call. I plan to rename the parameter to `viewModel` in both functions and update each use inside the coroutine. The KDoc already talks about "the view model", so the new name fits it.

One alternative is to make these instance methods, since they only reach into the model's private members. That would change the call sites and the API, though, and this task is only about naming. Renaming keeps positional callers compiling. Callers that pass the argument by name as `with = ...` would break, so I still need to search the project for named-argument uses. Nothing about behaviour changes: not the `token.toString()` turning a null token into the string "null`, and not which LiveData each response updates. Any existing test of cancelTransaction's Loading, Success and Error handling should pass without edits. That covers loadingData toggling, and on Error, cancelErrorData and errorData both receiving the error.